Several classes create and launch coroutines through a project-local `CoroutineUtils` helper instead of the kotlinx.coroutines API itself. The scope created in `TransferStateFactory` should come straight from the standard library, so that scope creation is plain, readable, and consistent with the rest of the codebase.

In `TransferStateFactory`, case 18 hands back `CoroutineUtils.scopeOf(DefaultDispatcher.INSTANCE)`. The comment there says each call gets a fresh scope on the default dispatcher. That helper probably just wraps kotlinx's `CoroutineScope(context)` factory, so calling it through the wrapper adds indirection and keeps the `coroutines.CoroutineUtils` import alive. Other files are making the same move: launches go to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and null checks move to `Intrinsics`. This file should match.

So I'll call `CoroutineScopeKt.CoroutineScope` directly and swap the import. The `CoroutineDispatchers.contextKey` line and the comment stay as they are. The behaviour that has to hold is the one the comment promises: every call returns a new scope on the default dispatcher. I'd still want to check that `scopeOf` adds nothing extra, such as a `SupervisorJob`. A test should assert that two calls give distinct scope instances and that each context carries `DefaultDispatcher.INSTANCE`.